GuideVipActivity imports its click and visibility helpers from places that don't resolve to the project's ktx package. These are `com.solnevik.bodiihealth.ktx.handleThrottledClick` and bare `views.gone`/`views.visible`, so the file doesn't build. It should use the real ktx helpers, with the same call sites and the same behaviour as before.

The activity calls `handleThrottledClick`, `gone` and `visible`. Its imports point at a `handleThrottledClick` in the ktx package and at a top-level `views` package, and neither appears to be where the helpers actually live. Sibling dialogs and item binders have the same problem with `ext.*`, `ui.*`, `binder.BaseItemBinder` and `zc.BaseItemBinder`. That suggests one project-wide cleanup rather than a local slip. The helpers seem to live in `com.solnevik.bodiihealth.ktx`, and the throttled click function there is `setThrottledClickListener`.

Renaming every call site to `setThrottledClickListener` would touch many bodies. An import alias (`as handleThrottledClick`) keeps every call unchanged and is cheap to apply the same way across files. I'll point `gone` and `visible` at the ktx package directly. The risk is a signature mismatch between the aliased function and existing call sites, for example lambda shape or the throttle parameter, which still needs a look. The key check is that the file compiles and that rapid double taps on the VIP buttons still fire only once.